Two Robolectric tests, the org-list jobs test and the my-home test, both check the QR code shown in a dialog's qrIv ImageView. Each carries its own copy of the same block: wait for the picture to arrive, pull the bitmap's pixels, and decode the QR text with zxing. That duplication, and the imports it drags into each test, makes the tests harder to read and easy to let drift apart. The QR-reading step should live once in the shared test helper so the tests just ask for the decoded text and compare it.

Today OrgListJobsTest and MyHomeTest each inline the same sequence. They call until() to wait for the ImageView's drawable to become a BitmapDrawable, copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader.decode(...).getText(). WorkspaceStandIn already holds shared test helpers, including until and the list-view positioning helper, so it is the natural home for this.

I'll add a static method on WorkspaceStandIn that takes the ImageView and returns the decoded string. It folds in the wait, because the drawable arrives asynchronously. Declaring it to throw Exception covers decode's checked exceptions and whatever until can throw, which is probably InterruptedException. I'm keeping the same zxing classes and the same pixel handling, so each test still checks exactly what it checked before. The asserts stay byte-for-byte: codeType 2 with groupInfo in one test, codeType 1 with userInfo in the other.

Then each test replaces its block with a single call and drops the Bitmap, BitmapDrawable and zxing imports. The ImageView import stays in both because the local qr variable still uses it. WorkspaceStandIn now needs the graphics, ImageView and zxing imports. While in the test sources I'm also tidying LoginActivityTest. I'm splitting its login helper into a press step that fills the fields and clicks without waiting, so the silent-server case can reuse it instead of repeating the field setup.